The analytics calls in the game's activities and its event-logging helper go through a class and methods whose names say nothing, like a_2.a, a_2.b and a_2.c. Nobody can tell which call records a pause, a resume, error reporting or an event. The calls should use the analytics SDK's readable, documented names so the lifecycle and event tracking can be read and maintained, with unchanged behavior.

Today Bugs imports com.umeng.a.a_2. In onCreate it calls a_2.c(this), in onPause a_2.a(this) and in onResume a_2.b(this). PaylistActivity uses the same pause and resume calls, and FlurryDataInterface sends events through overloaded a_2.a(context, ...) methods. Going by where each call sits, c turns on error reporting, a(Activity) is pause, b is resume, and a(Context, name[, map]) logs an event. I'll move every call site to com.umeng.analytics.MobclickAgent with onError, onPause, onResume and onEvent. I'm not adding a wrapper layer, because the SDK's own names already say what each call does.

The pause and resume order around super and the paymentActivityOpened handling stay as they are. The launch test reads a recorded events list from a_2, so it has to read MobclickAgent.events instead. It should still check that launching records "error reporting" and that the FlurryDataInterface overloads log "level {stage=3}", "boss" and "shop {item=7}" in that order. Anything else that imports a_2 probably still needs a look.